The rank list screens, and several other screens with pull-to-refresh, call the refresh layout through one-letter methods such as h(), s(false), k(), i() and t(true). From those names alone a reader cannot tell which call starts a refresh, which turns off load-more, and which ends a refresh or load. That makes the code hard to review and easy to break.

These calls should use the refresh layout's descriptive public methods. Each screen should keep exactly the same refresh and load behaviour.

In BlogRankListFragment, initListeners calls h() to start the first refresh. loadData calls s(false) right before setOnRefreshListener, so load-more is off. showRankList calls k() as soon as data arrives. onLoadComplete calls k() and i(), then runDelayed, and only after that clears loading. Reading those call sites, the names map as follows: h is autoRefresh, s(false) is setEnableLoadMore(false), k is finishRefresh and i is finishLoadMore. Elsewhere, t(true) is setNoMoreData(true) and v(this) is setOnRefreshLoadMoreListener. Why the short names exist is unclear. What matters is that each one stands in for one of the layout's named methods.

I am doing a straight one-for-one rename. I could add a shared helper on the base fragment, since every screen repeats the cast-then-finish pattern. That would widen the change, though, and mix a restructuring into what should be a pure readability fix. onLoadComplete still calls finishLoadMore even though load-more is disabled. I am keeping that call, because it is harmless and removing it would change behaviour. The ordering also stays as it is: the finish calls, then runDelayed, then loading = false.

The same rename applies to HotRankListFragment, TaskRankListFragment (including onCancel), ShortVideoFragment, DraftActivity and CopyRightFragment. I will search the project for any remaining one-letter calls on smartRefreshLayout. Since nothing should change in behaviour, a test should pin down three things. Calling initListeners should fire the refresh listener. After loadData, load-more should be disabled. After showRankList or onLoadComplete, the layout should no longer be in the refreshing state.